The home page tests create their sample works with a helper that lets the category be left out, so some works end up with no category or an implied default. Every published work in these tests should name its category explicitly, matching how real works are always published under a category, so the fixtures stay realistic and easy to read.

Right now the home page tests seed data through `published(...)`. Some calls pass a title and a category such as "解决方案" or "研究报告". Others pass only a title, like "作品甲" and "作品乙", or a title plus `type = 1`, as with "私密". So whatever default the old helper used for the category was applied silently. The base class probably now offers `publish` with the category as a required second argument, and these tests need to use it. I move every call over to `publish` and pass a category each time. Where none was given before, I use "解决方案", since that is the category most of the other works in these tests already use, and nothing in the assertions seems to depend on which category a private or deletable work has.

Other test classes that call the old helper probably need the same update, and that is worth checking. The assertions here stay unchanged: the works tab should still show two rows after the two publishes. The private work still passes `type = 1`, so it should still be kept out of the public listings just as before.